When an app-open ad fails to show, the manager keeps the spent ad, so no further open ads appear until something else reloads. Also, the minimum gap passed to setLastShowTime in seconds is not treated as seconds. Both should behave as expected.

Right now onAdFailedToShowFullScreenContent is empty. A failed show consumes the ad, but appOpenAd still points at it, so showAdIfAvailable probably keeps treating a dead ad as available and never requests a new one. The fix is to clear appOpenAd and call loadAd() right in that callback, the same recovery the dismiss path probably already does. I won't wait for the next foreground event to notice, because the stale reference would block that too.

setLastShowTime takes seconds, but it stores the value in showTime unchanged. showTime is probably compared against millisecond timestamps, which makes the interval a thousand times too short. Multiplying by 1000 there keeps the public unit as seconds for callers. I still need to check the comparison in showAdIfAvailable to confirm it works in milliseconds. A test should pin down that a failed show leads to a new load, and that the interval is respected in seconds.